ThemeTinter still leans on project-specific helpers for several things: a custom lazy wrapper, a child-view sequence, numeric colour-filter codes, and reaching into the settings state through an extra layer. These are hard to read and tie the class to code we want to stop depending on. At the same time, the dialogs, cards, labels, surfaces and other components being built now want a plain, readable way to ask the tinter for styling and for its current colours, radii and stroke colour. The tinter should offer that, without changing how existing callers are tinted.

Today ThemeTinter builds its fallback corner radius with lazy.lazyFrom. It reads the palette through themeHolder.uiPropertiesState.stateFlow.value. applyProgressTint and applyToolbarTint get their filters from AndroidColor.colorFilter with bare integer codes, 6 and 10. applyToolbarTint walks the toolbar with ChildViewSequence(2, toolbar). None of these say what they do: I can't tell from the call what blend mode 6 or 10 means, or what the 2 in ChildViewSequence means. I want the class to rest on standard Kotlin and AndroidX pieces instead.

The replacements are straightforward. Kotlin's own lazy takes ColorStateSupplier(this, 0) directly, provided that supplier is a zero-argument function returning the value; I need to confirm that. The palette getter reads uiPropertiesState.value, which only compiles if UiSettingsStore exposes that state as a StateFlow itself, so that side has to change along with this class. For the filters I use BlendModeColorFilterCompat with named modes: SRC_IN for the indeterminate progress drawable and SRC_ATOP for the toolbar navigation icon. Those are the modes I want, but I can't read the old numeric codes as modes. I should compare the progress spinner and toolbar icon on screen before and after rather than assume they match. For the toolbar I use androidx.core.view.children, which yields direct children only. Whether the old sequence went deeper is unclear, so I should check that title and subtitle TextViews still get applySecondaryTextTint. The order stays as it is: setTitleTextColor first, then the secondary tint over every TextView child.

The second need is vocabulary. New screens want to say styleTitle, styleMessage, styleButton, styleCard, styleInput, decorateWindow, decorateAppBar and so on. They also want the palette, corner radius, chip corner radius and stroke colour as properties. I could rename the existing apply* methods, but other code calls them; the new NutritionRowView and ProductVariantView use applyTextViewTint, applySecondaryTextTint, applyPrimaryTextTint, applyImageTint and applyViewBackground. So the new names are thin delegates to the existing methods, and there is one tinting path. The dialog helpers map onto what exists: the title uses the text tint and the message the secondary tint. Both dialog buttons use applyButtonTint for now, and styleLabel also uses the secondary tint. The one helper with its own body is styleSurface, which sets the background to palette.surfaceColor and does nothing for a null view.

The properties clash on the JVM with the getters already there. A Kotlin property cornerRadius compiles to getCornerRadius(), which collides with the existing function, and the same goes for chipCornerRadius and strokeColor. A getPalette() function collides with the palette property's getter. So the new getters get @get:JvmName names, and the getPalette function gets @JvmName("paletteNow"). Kotlin callers see natural names, and any Java caller must use the renamed ones.

On edge cases, every new helper that takes a nullable view has to stay a no-op on null, as the delegates already are. styleOutlinedButton and styleIconButton take a non-null PepperButton, as their targets do. colors and getPalette re-read the state flow on each call, as palette does, so a scheme change between two calls can mix values. That behaviour is documented and I am keeping it.

A test should pin down the following. colors, palette and getPalette return the current scheme after the flow updates. cornerRadius, chipCornerRadius and strokeColor equal their function counterparts. styleSurface sets the surface colour and tolerates null. The progress and toolbar filters use SRC_IN and SRC_ATOP. Every TextView directly under a toolbar ends with the secondary tint.